The goods-list adapters are hard to read and maintain. The price text is built through a chain of one-letter calls whose meaning is unclear, and the per-row binding hook and the image-loading helper have names that don't say what they do. Anyone touching these screens has to guess which call sets the font size and which one finishes the span. I want the adapters to use descriptive, consistent names throughout, with no visible change: same price sizes, same image loading, same voucher rules.

Today `ExplosionAdapter` overrides `convert` from `BaseRecyclerViewAdapter`. It loads the item picture with `loadPngUrlWithDefaults` and an empty-string fallback. It builds the price with `SpanUtils.with(tvPrice).a("¥").E(10, true).a(price).E(12, true).p()`. From context, `a` appends, `E` sets a font size with a dp flag, and `p` produces the result. Nothing in the code says so, though, and the same opaque style shows up in the other adapters and the share image view (`D`, `S`, `t`, `q0_2.h`, `c0`). The trouble is naming, not behaviour.

I rename throughout. The row hook becomes `bindItem`, the image helper becomes `loadPngUrl`, and the span chain uses `append`, `setFontSize`, `setStrikethrough`, `setBold` and `create`. I could leave wrappers or aliases under the old names, but then two vocabularies would live side by side and the cryptic ones would keep spreading. The hook is an abstract override, so the base adapter and every subclass (`GeneralCellAdapter`, `DyLiveGoodsAdapter`, `DyLiveGoodsPopupAdapter` and others) have to switch together, or compilation breaks. The image extension and its other callers, such as `GoodsNormalProvider`, move at the same time.

Behaviour has to stay the same. The price sizes stay at 10 and 12 with the same boolean flag. Null pictures and prices still bind as empty strings. The voucher check is untouched: blank or exactly "0" hides it, and "0.00" still shows it. A test should pin the price spans' sizes, the empty-string fallback for a null picture, and those voucher cases. Whether each new name maps to exactly the same underlying call as the old one still needs a look.